The music-selection switch in JukeBox picks a track by bare integers (1, 3, 4, 6 through 13), so nobody reading it, or calling it, can tell which number plays which song without opening the file and matching file names. The gaps at 2 and 5 make it even harder to see what is intended. Each track should be identified by a readable name, and the numbers callers already use must keep playing the same songs. This is part of a wider cleanup of unexplained numeric literals across the game.

Right now the track-loading method switches on trackId and matches raw integer labels: 1 loads FoxieEpic.OGG, 3 loads Gran Batalla.mp3, 4 loads TheLoomingBattle.OGG, 6 loads prologue.mp3, 7 the kings crowning, 8 Soliloquy, 9 The Last Encounter, 10 the victory fanfare, 11 Dream Raid Part III, 12 The Fall of Arcana and 13 the bard's tale. Every branch builds a Music from an internal path under data/music and turns looping off, and anything else falls through to the default branch. Nothing about the behaviour is wrong. The problem is that the meaning of each number lives only in the file path on the same line, and a caller anywhere else in the game just passes a number.

The fix I want is a named constant per track, used as the case label. Since Java case labels must be compile-time constants, these have to be static final int fields with literal values, not values computed at runtime. The names follow the song titles: FOXIE_EPIC, GRAN_BATALLA, LOOMING_BATTLE, PROLOGUE, CROWNING, SOLILOQUY, THE_LAST_ENCOUNTER, VICTORY_FANFARE, DREAM_RAID_III, THE_FALL_OF_ARCANA and THE_BARDS_TALE. I could switch to an enum, but that would change the type of trackId and force every caller to change at once. Int constants keep the method signature as it is, so existing calls that still pass literals go on working while they are moved over.

The key edge case is the values themselves. Each constant must hold exactly the number its case had before, including the gaps. Nothing should be assigned to 2 or 5 unless I confirm they are meant to exist, because a number that now falls to the default branch has to keep doing so. I also shouldn't renumber to close the gaps. Track ids may be stored in saved state or level data, and I'd need to check that before treating the numbers as free to change. The loading paths, the setLooping(false) calls and the default branch stay as they are.

This fits the same cleanup elsewhere. Squad's early exit from its nested loops now assigns SQUAD_WIDTH and SQUAD_HEIGHT instead of a hard-coded 4. MineRenderer splits its sheet with TILE_SIZE_X and TILE_SIZE_Y. SpellbookFrame passes SPELL_METEOR, SPELL_VINES and SPELL_TELEPORT, and divides by ROW_HEIGHT instead of 60. After this change, the callers that ask the JukeBox for a track by literal number should probably be updated to use the new names too, and I still need to search for them.

A test should check that each constant maps to its original integer, for example that FOXIE_EPIC is 1 and THE_BARDS_TALE is 13, and that 2 and 5 still reach the default branch. If the audio backend can be stubbed, it could also confirm that each id loads the expected file path with looping disabled.